In a single-player or integrated game, the server's data reload and the client's resource reload both write to the same weapon extra data. Whichever runs last wipes out what the other side read. For example, a server /reload drops crosshair settings that came from client resource packs, and a client resource reload drops melee data that came from server data packs. Each side's reload should keep what the other side loaded.

Right now this client registration, and the matching NeoForge and Fabric client registrations, pass WeaponExtraDataManager::reload. The server registers that same method. It rebuilds the whole volatile data map from whatever ResourceManager it receives. In an integrated game both sides share one static map, so a server data reload replaces everything the client read from its resource packs, and a client reload does the same to the server's data. The fix is for the manager to keep one map per side, keyed by PackType, and to publish the merged result of both. The side that reloaded most recently goes last in the merge, so it wins when both sides hold the same weapon. The client side then needs its own entry point, reloadClient, and every client registration has to switch to it.

The per-side reload should be synchronized, because the two reloads can run on different threads. Readers still get an immutable snapshot. A broken file is still skipped, and its weapon still gets the defaults. The test should check that after /pbextra reload, melee data from the server's data survives. It should also write a custom_crosshair into the client pack, call game.server.reloadResources(), and confirm that the crosshair config is still enabled.